The main home screen cannot be built against the current AndroidX and Material libraries. Wherever it swaps fragments, both in its back-navigation handling and in its general helper for showing a fragment, and where it sets up the bottom navigation menu, it calls methods with unclear single-letter names that these libraries do not offer publicly. Other screens, such as the chat fragment, have the same problem. The screen should use the normal public library calls so the project compiles and works as intended: fragments replace one another in the frame container and go on the back stack, and the bottom menu shows its items.

Right now this activity handles going back based on which fragment is on screen. A ChatFragment or ContactsFragment branch either re-shows that fragment or falls back to RideDashboardFragment, depending on a condition. The OwnerGarageFragment, MoreOptionsFragment and catch-all branches always return to RideDashboardFragment. Each branch sets the selected bottom navigation item, makes the bar visible, begins a FragmentTransaction, calls transaction.b with R.id.frame_container and a new fragment, adds to the back stack, and then calls transaction.a(). The showFragment helper does the same with whatever fragment it is given. In onCreate, the menu goes onto bottomNavigation through bottomNavigation.a(R.menu.menu_main_home).

The cause is simple. FragmentTransaction and BottomNavigationView have no public methods named a or b that take these arguments, so the file does not compile against the real libraries. Judging from the call shapes and the context, each call's intent is clear. The two-argument call with a container id and a fragment is replace. The no-argument call after addToBackStack(null) is commit. The menu-resource call on the navigation view is inflateMenu.

I'm choosing replace over add because the container should hold one screen at a time. The back-navigation branches build a fresh fragment each time, and add would stack them on top of one another. I'm choosing plain commit over commitAllowingStateLoss or commitNow because nothing here suggests the transactions run after state is saved, and asynchronous commit is what a normal navigation call would use. If these paths turn out to fire after onSaveInstanceState, that belongs in a separate fix, not folded in here. The back-stack call stays as it is.

There is one edge case I need to check. If activity_main_home.xml already sets a menu on main_home_bottom_navigation, then calling inflateMenu in code would add the items a second time. I'll look at the layout, and if it does declare one, I'll keep just one source of the menu. I also want to make sure the listener wiring in onCreate still follows the inflate, so the first selection goes through navigationListener. Within the back-handling branches, setSelectedItemId probably triggers the listener too, which may start its own transaction. That behavior exists today and I'm not changing it, but I'll keep it in mind while testing.

The same kind of call appears elsewhere and has to be handled in the same pass, or the build still fails. ChatFragment calls the support action bar, Glide, ContextCompat and the Volley imports the same way. Another file also imports an unclear recyclerview class named r, which needs replacing with the real class it stands for. The rest of the project probably needs the same scan for single-letter members on library types.

For testing, an instrumented or Robolectric test should start this activity and check several things. The menu from menu_main_home should appear once, with the expected items. Calling showFragment should leave the given fragment in frame_container with one more back-stack entry. From each branch of the back handling, frame_container should end up holding the expected fragment type, and the bottom navigation should have the matching selected item and be visible. A compile check of the whole module is the baseline proof.